The purchase record list row is still written against the old purchase model. It reads the game, server name, price and thumbnail through a goods object that has a nested game object. The purchase data now arrives as the proto `BuyItem`, wrapped in the `PurchaseRecordItemData` row type that lives beside the other list data. The row needs to bind from that data so the purchase history screen builds and shows the right game name, server, price and icon in every order state. The state styling and layout of the row should stay the same.

The holder binds one purchase record. It sets the order time from `getOrderTime()` scaled to milliseconds. It puts the game's app name in `gameNameText`, the server name in `serverNameText` using the "区服：%s" format, and the formatted price with the RMB symbol in `priceText`. It then branches on state (none, finish, a timed state, and fail), and each branch loads the game thumbnail. All of these reads go through `getGoods()`, and the game is reached through `getGoods().getGame().getBase()`. The types come from `model.BuyItem` and `itemdata.PurchaseRecordItemData`.

The data layer has moved. The buy item is now `proto.BuyItem` and the row wrapper is `xb.PurchaseRecordItemData`. In the new message the goods are under `getItem()` and the game is `getSoftData()`, whose `getBase()` still carries `getAppName()` and `getThumbnail().getUrl()`. Server name and price stay on the goods object, now reached as `getItem().getServerName()` and `getItem().getPrice()`. The old chains no longer match this shape, so the holder has to follow the new one. The official exchange holder is moving the same way, from `getGameInfo().getAppInfo()` to `getSoftData().getBase()`, so this keeps the two consistent.

I could add a small helper that extracts the thumbnail URL and call it from the state binders, because the same chain appears in four of them. I'd rather keep the edit to a straight swap of the access path and the two imports. Each binder also sets its own colours and visibility around the `loadImage` call. In the fail state there is a comment saying the image must load after `orderStatus` is set, because `setIconBitmap` reads it when the bitmap arrives. Keeping each call exactly where it is keeps that ordering intact. A helper would save little here and could invite moving the call.

For edge cases, `hasRemark()` is still called on the item. I need to confirm the proto `BuyItem` exposes it with the same meaning. The same goes for `getOrderTime()`, which is still treated as seconds. If the new message uses milliseconds, the `* 1000L` would be wrong, so the field's unit needs checking. Proto getters probably return default instances rather than null for unset sub-messages, so a missing soft data would most likely give an empty name and URL rather than a crash. That depends on how `loadImage` handles an empty URL, which is worth a look. The price colour is still reset to `exchange_color` before the price is set, so a recycled holder that was greyed by the fail state comes back to normal.

Beyond this file, everything that builds `PurchaseRecordItemData` and hands it to the adapter must now build the `xb` version with a proto `BuyItem`. Any click handlers, or the detail and comment screens reached from this row, probably still read `getGoods()` and need the same treatment. Any remaining imports of `model.BuyItem` or `itemdata.PurchaseRecordItemData` elsewhere have to go, and I'll search for them.

A test should bind a `PurchaseRecordItemData` built from a proto `BuyItem` with known soft data, server name and price. It should check that the game name, the "区服：" server text and the formatted price appear as expected. It should drive each state binder and assert that the thumbnail URL passed to the loader comes from `getSoftData().getBase().getThumbnail()`. For the fail state it should check that the price turns `font_gray_999`, and that binding a normal state afterwards restores `exchange_color`.